The saved searches presenter no longer fits the classes around it. The fragment, its adapter, the preferences wrapper, the account data and the background service's delete events now use different, readable names, but the presenter still reaches for the old members and unclear single-letter calls. As a result, the saved searches screen does not build. It should compile again against the current APIs and behave as before: paging, delete with undo, committing queued deletes, reacting to created and removed searches, and reporting delete outcomes. Behaviour that users see should not change.

Right now the presenter touches its collaborators through names that no longer exist on them. On the fragment it uses the field `snackbar` and the flag `allLoaded`. On the adapter it uses `items`, `removedItems` and `footerVisible`, and notifies through unclear calls such as `h(index)`, `g(start, count)`, `f(0)` and `d.f(0, count)`. It reaches the preferences through `performMainThreadSharedPreferenceOperation()`. It pairs positions with models through an unclear `o0.c_2` type. It passes `userId`, `email` and `token` from the account data, and it listens for `DeleteResultEvent` and `ActionsFinishedEvent`. The other classes have moved on, so none of this resolves.

I'll rebind every access to the current names and keep the logic untouched. The fragment now exposes `deleteSnackbar`, `loadingMore` and `showDeleteError`. The adapter now exposes `searches`, `selectedIds` and `showLoading`, plus the standard RecyclerView notifications: `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemInserted`. Preferences come from `getPreferences()`. The undo entries become androidx `Pair`s of position and model. The bar is closed with `dismiss()` rather than `c(3)`. The account fields become `elmId`, `securityKey` and `deviceId`; the quick search fragment already passes the same three to `GetRememberedSearchCall`, so the argument order here should match it. I could try to wrap the old names in adapters or shims instead, but renaming at the call sites is smaller and leaves nothing half-migrated.

The events need care. The result handler moves to `BackgroundActionsService.DeleteFailedEvent` and reads `total` and `failed`. The finish handler moves to `DeleteSucceededEvent`. I keep the conditional shape exactly as it is, comparing the second count against the requested count. The field now counts failures rather than deletions, though, and the doc comment talks about "fewer than requested were deleted". So the mapping to codes 1, 2 and 3 needs a look against how the service fills these fields. Likewise, the comment on the finish handler speaks of every finish, so I need to confirm the service posts the success event at the point where the pending flag should be reset.

Some ordering has to survive the renames. The synchronized block on the interned "queueDeleteSavedSearch" literal still guards the read in `cancelPendingDelete` and the copy-then-add of the string set. The item count is still read before `searches.clear()`, so the range-removed notice covers every row. The offset for paging is still `searches.size()`, with a page size of 20. In `onNext`, the inserted range still starts at the size before `addAll`. A -1 index still means only the queue entry and the undo bar apply. The flag the fragment now calls `loadingMore` is written with the same values `allLoaded` used to get: true on error, and `searches.size() >= loadedCount` after a page. Whether that name matches how the fragment reads it is worth checking.

Beyond this presenter, other places that used the old adapter, fragment or event names probably need the same treatment. That includes whoever subscribes the presenter to the event bus, since the handler parameter types change. The presenter also needs the androidx core dependency for `Pair`, which is likely already present.

Tests should pin down these behaviours. Deleting a loaded search removes it from `searches`, records a pair with the original index, and fires a single item-removed notification at that index. `cancelPendingDelete` dismisses a non-null snackbar, returns early when the queue key is absent, and otherwise clears `selectedIds`. `reload` clears the list and requests from offset 0. A created search is inserted at position 0. A watch-list removal drops the matching row only when it is found. For the delete result handler, tests should cover a single requested search and several requested ones, so that whatever the count semantics turn out to be, they are fixed explicitly.